The AspectRatioImageView constructor reads its XML attributes through bare index numbers (0, 1, 2, 3) on a separate styleable holder, and uses -1 as the "no ancestor" sentinel. If anyone reorders or adds attributes in the declare-styleable, the reads silently pick up the wrong values. Please make the attribute reads follow the declared attribute names, so the layout XML and the code cannot drift apart. While in there, tidy onMeasure: drop values that are computed but never used, and fix the misspelled height variable. Behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then reads getInt at index 0 twice for the mode bits, getResourceId at index 2 with a default of -1, getFloat at index 3 for widthRatio, and getFloat at index 1 for heightRatio. Those indices only work because the attribute array happens to come out in a particular order. Nothing in this file ties index 1 to heightRatio, so adding one attribute or reordering them would quietly hand widthRatio the wrong value with no error.

The fix is to use the aapt-generated R.styleable.AspectRatioImageView array along with its index constants: AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. Those constants are regenerated on every build to match the generated array, so the mapping can't go stale. I could keep the separate holder class and give it named constants, but that only copies work the build already does and leaves two sources of truth. I need to check that the declare-styleable in the attrs resource uses exactly these names, and that R is imported or in the same package. The separate holder probably becomes dead once nothing refers to it, so I'll check whether anything else uses it before removing it. The comment above the mode reads should name aspectMode rather than "index 0".

For the parentId sentinel I'll use View.NO_ID in place of the literal -1. Its value is -1, so the default passed to getResourceId and the check in onMeasure behave exactly as before, but the meaning is now visible. View also has to be imported if it isn't already. The comment that explains the sentinel should say NO_ID too.

In onMeasure, widthMode and heightMode are assigned and never read. The comment already says the spec mode is not consulted, so I'll delete them rather than start using them, since that would change measurement. widthExParent and heighExParent call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I'll reuse the locals. heighExParent gets renamed to heightExParent everywhere it appears: its declaration, the clamp against heightLimit, the Math.min ratio when both flags are set, and the width computation in the height-driven branch. Missing any of these would fail to compile rather than hide a bug, which is reassuring. The arithmetic itself stays unchanged, including the +0.5 rounding and the padding added back on.

Edge cases to keep intact: aspectMode 3 still sets both flags, and the min-ratio path still fits the image inside both dimensions. If both ratios are 1, the ancestor walk is still skipped even when parentId is set. Limits that are zero or negative are still ignored. The TypedArray recycle has to stay after the last read. The reads now take named indices, but recycling earlier would still break them.

A test should inflate the view from XML that sets all four attributes to distinct values, for example widthRatio 2 and heightRatio 3. It should then assert that the fields, or the measured result under a known parent, match those values. That catches any index mix-up. A second case should leave parentId unset and confirm that no ancestor cap is applied. A third should measure with mode 1, 2 and 3 against a drawable of known intrinsic size and check that the dimensions match the results from before this cleanup.